The mention adapters set view visibility using bare integers (0 and 8) instead of the named View constants. Readers have to remember which number means visible and which means gone. The template adapter should say plainly which views it shows, with no change in behaviour.

In TemplateAdapter's getView, the icon and the secondary text both get setVisibility(0), which means visible. The adapter also sets the template-file TextDrawable and the type's localized string. The raw literal hides that intent. The sibling adapters use the same pattern with 0 and 8, and AcceleratorAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are unreadable. I want View.VISIBLE here, and View.GONE or View.VISIBLE in the accelerator, asset, person and company adapters too, so they all read the same way. The accelerator comment can then drop its numeric explanation.

The constants have the same values, so nothing changes at runtime. Both views are still forced visible on every bind, which matters because the holders are recycled and another adapter might have hidden them. I should check that View is already imported in each file. Existing rendering tests should keep passing without modification.